The bottom bar tab's "image tip" badge only ever shows a number as text, despite its name. Callers need it to show a drawable image, such as an icon or graphic badge, at a given pixel size. That way tabs can carry picture badges instead of numeric counts.

Today `setImageTip(int number, int width, int height)` on `BottomBarTab` turns the number into text on `tipView`, then sets the view's layout width and height and requests a layout. The method name promises an image, but the only thing it can show is a count, so a caller who wants a graphic badge has no way to get one. I'll make the int argument a drawable resource and apply it with `setBackgroundResource` on `tipView`. The sizing and `requestLayout` stay as they are, so the badge is still drawn at the pixel size the caller asks for. The signature keeps its types, which is risky: any caller that passes a count will still compile but now hands over an invalid resource ID.

I need to check every caller and make sure each one passes an `R.drawable` reference. Any text `tipView` already holds is not cleared, so it may still show over the new background. That needs a look, or the text should be emptied. I'll also update the class and method docs to say "image badge". A test should check that `tipView` gets the given background and the exact width and height.